The invoice application screen carries leftover redundancy that makes it harder to read and fills the IDE with warnings. Plain string literals and already-built strings are passed through `format()` with no arguments, and the area picker builds a concatenated province/city/area string that nothing uses, right before building the same value again. Nothing visible goes wrong today: the amount, the hints and the picked area all display correctly. The aim is to remove the noise so the code states its intent directly, with exactly the same output on screen.

In `ApplyInvoiceActivity`, the amount label is built with `String.format("%.2f", ...)` inside a template, and then `.format()` is called on the whole result with no arguments. The same empty `.format()` follows the two title hints, "请输入单位名称" and "请输入抬头名称", and the picked-area text. With no arguments, `format()` only re-parses the string as a pattern. None of these strings should contain a `%`, and the amount is digits, a dot and "元", so the call is probably a no-op in practice. Still, it implies formatting that isn't happening, and if a `%` ever appeared it could throw. In `onOptionsSelect`, a local `tx` holds the province + city + area concatenation but is never read. `selectArea` is then assigned the identical expression, and `tv_select_area.text` wraps it in `"$selectArea".format()`.

The fix is to assign the plain strings directly and to set `tv_select_area.text = selectArea`, dropping the template and the dead `tx`. I am not moving the concatenation into a helper, because the single assignment to `selectArea` is already clear. The two-decimal `String.format("%.2f", ...)` for the amount stays, since it does real work: 12.5 shows as "12.50元", and a missing extra defaults to 0.0 and shows as "0.00元". An empty `selectArea` still means nothing has been picked, and `paperInvoiceIsNull` continues to rely on that.

The same cleanup fits related screens. The empty-view texts in the invoice order and history lists pass literals through `String.format`. The coupon list has a redundant `Parcelable` cast, now that the bean resolves to that overload anyway. The record adapter has an unneeded cast, and the trading record screen has a throwaway `falg` local. A check should confirm the displayed texts are unchanged: the amount for 12.5 and for a missing extra, each hint per `titleType`, and the joined area name after a pick.